The properties/jobs test class is harder to read than it should be. Several places spell out full package names inline (ViewPager, ViewGroup, Arrays, ArrayList, the java.io reader and stream classes) instead of importing them. There are also two helpers for the same horizontal gesture, one of which only forwards to the other. Separately, the virtual-tour scenario that downloads over mobile data can be affected by an html folder left on external storage by earlier steps. I want the file tidied and that scenario to start from a known storage state, so it tests the download prompt reliably.

Right now the test spells out types with their full package names in several places. The gallery check casts to android.support.v4.view.ViewPager and android.view.ViewGroup across two wrapped lines. The features and virtual-tour checks call java.util.Arrays.asList, and the brochure-cancellation wait uses java.util.Arrays.stream. The rows helper builds a java.util.ArrayList, and serveHalfThenRest declares a java.io.BufferedReader over a java.io.InputStreamReader and a java.io.OutputStream. None of these names clash with anything already imported, so I can import them properly: ViewPager, ViewGroup, BufferedReader, InputStreamReader, OutputStream, ArrayList and Arrays. Then each call site uses the short name, and the ViewPager lookup fits on one line.

The gesture helpers are redundant. The fling method only calls swipe with the same arguments. The ViewFlipper card steps use fling, and the ViewPager gallery uses swipe, even though both do the same touch sequence. I'll make the three flipper calls use swipe directly and delete fling. I'm not making fling the survivor because swipe is the one holding the real MotionEvent logic, and it's already used for the pager. The javadoc about a horizontal fling, with -1 meaning leftwards and 1 rightwards, currently sits above fling. Once fling is gone it ends up above swipe, which it describes correctly, so I'll keep it. Before removing the method I should search the rest of the project for callers of PropertiesJobsTest.fling, since it has package-level visibility. It is probably only used here.

The behavioural part is in the virtual-tour test. It first taps row 0 and checks that the listing shows while the web pane stays gone. It then switches the network to TYPE_MOBILE, taps row 1, and expects a confirmation AlertDialog. The test already holds ext, the external storage directory. If an html folder is left there from an earlier step or an earlier test in the same process, the tour code might treat the content as already present. It could then skip the mobile-data prompt, or behave differently later when it extracts files. That would make the assertion depend on test order. Clearing the folder right before the mobile-network step means the prompt is always tested from a clean state.

To clear it I'll call MyActivity.app.deleteDirectory on new File(ext, "html"), since the app already has a recursive delete I can reuse. I should check that deleteDirectory copes with a folder that doesn't exist, because on a fresh run nothing may be there. If it throws or reports failure in that case, the fix would break the normal path. I should also check that "html" matches the folder name the tour code actually writes to. Otherwise the cleanup would do nothing. I'm placing it after the row 0 checks on purpose, so whatever row 0 produced cannot leak into the row 1 scenario.

Nothing else should change behaviour. The import changes don't alter the code's meaning. Switching fling to swipe calls exactly the same code, so the card-index assertions (1, then staying at 1 on the last card, then back to 0) and the title checks should give the same results. The pager assertions going from item 1 to 2 are also untouched.

As for what the tests should guarantee, the virtual-tour test should now show the mobile-data confirmation dialog whether or not an html folder existed beforehand. The flipper and pager tests should still pass unchanged, which confirms that removing the alias and the package prefixes did not change what they do.